The scanner screen's binding class, and the other screen bindings, do not work with the androidx data binding library. Their lifecycle methods and the link to included layouts use short names such as c(), f(), g(), l(), d() and a field i, whose meaning is unclear. They also lack some methods the library requires, and they look up child views through a local helper. Callers need to be able to obtain a binding with FragmentScannerBinding.bind(view), and the library has to be able to rebind these screens and their included layouts.

Right now FragmentScannerBinding extends HomeScreenBindingBase and overrides c(), f() and g(). c() clears the dirty flags under a lock and calls d() on the two included bindings, userInfoBinding and appBarBinding. f() reports pending work if dirtyFlags2 is non-zero or either include reports it through f(). g() sets dirtyFlags2 to 4, calls g() on both includes and then l(). The constructor links each include back to this binding by assigning this to its field i, tags the root with R.id.dataBinding, and calls g() so the first frame is bound. None of these names match what ViewDataBinding expects, so the library cannot drive the binding.

I am mapping each method to the library contract by what it does. c() becomes executeBindings, f() becomes hasPendingBindings, and g() becomes invalidateAll. Inside them, l() becomes requestRebind. The direct d() calls on includes become executeBindingsOn, and the assignment to i becomes setContainedBinding. I prefer the protected helpers over touching the child's internals. The i field is an internal detail of the base class, and setContainedBinding is the supported way to register a child so that its changes reach the parent. The constructor's order stays the same. Includes are linked first, the root is tagged next, and invalidateAll runs last, so the first rebind cascades into every child.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and the binding currently overrides neither. This layout declares no variables and observes no fields. So setVariable has nothing to store, and onFieldChange returns false because no observed field can change. I am adding a static bind(View) that goes through DataBindingUtil's default component with R.layout.fragment_scanner, so callers get a typed binding in the normal way.

For the optional how-to-connect card, the lookups move from ViewFinder.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById. The call shape is identical. It walks the description, small title and title views in that order, and missingId always holds the id currently being searched. A missing child still produces an exception naming the first id not found. I am dropping the components.HowToConnectBinding import. I still need to check where HowToConnectBinding is resolved from after that, probably the binding's own package.

The other bindings get the same treatment: NoPermissionScreenBinding, MemoScreenBinding, LandingBinding, LoginScreenBinding and the ones not yet touched. In MemoScreenBinding the grasp-info include's field is renamed to componentGraspInfo, so every reference there has to follow. The constructor still guards each include with a null check, but hasPendingBindings and invalidateAll call the includes directly. I need to confirm what executeBindingsOn does with a null child before relying on it. The existing comments still mention f(), g() and l(), and they are worth reading again so they don't point at names that no longer exist.

A test should inflate fragment_scanner, call FragmentScannerBinding.bind on the root, and check two things. The root's R.id.dataBinding tag is that same instance, and hasPendingBindings is true right after construction. After executePendingBindings, it should be false for the parent and both includes. Invalidating an include on its own should make the parent report pending work, because hasPendingBindings asks both includes directly. A separate case should remove each how-to-connect child in turn and assert that the exception names the first missing id.